The TV-box "see all" card is painted with a fixed brand blue, so it ignores the app's theme colours. It should follow the active primary colour. Rows of horizontal cards (channels, events, bundles) in the home grid also need a matching see-all card at the end, sized to the row.

Today StbSeeAllCardVertical takes a DpSize, pads 18dp, and fills a 6dp rounded background with TordanorTheme.colors.tordanorBlue. That is a hard-coded brand colour. Everything else in the STB composables I'm touching, such as the new channel and partner cards, reads colours through getStbAppColors(), so the see-all card looks out of place under any other theme. I'll switch it to getStbAppColors().material.primary. The size, shape, padding and icon layout stay as they are.

The main-screen grid now renders per-type cards, including LiveSeeAllItem, BundleSeeAllItem and VodSeeAllItem. The horizontal rows need a see-all entry too. The card's content doesn't depend on orientation, only on size. So rather than copy the layout, I'll add a thin StbSeeAllCardHorizontal that forwards its cardSize to the vertical one. That keeps the two from drifting apart. A test should check that the card's background takes the theme's primary colour. It should also check that the horizontal card, given a row's card size, lays out at exactly that size.